AuditTrail's full constructor and setCampaignUid take a parameter named CampaignUid, capitalised like a type, not lowerCamel like every other parameter. Rename it to campaignUid so the entity is consistent, follows Java naming conventions, and is easier to read and maintain.

Today the AuditTrail full constructor and setCampaignUid accept a parameter spelled CampaignUid and assign it to the field campaignUid. It works, because the names differ by case, so no shadowing happens. But it breaks the lowerCamel convention that opCode, userUid, createdBy and the rest follow, and it reads like a class reference. Renaming it to campaignUid means the assignment must be written as this.campaignUid = campaignUid, and the this qualifier is what keeps it from becoming a self-assignment. I'll check both spots carefully.

Parameter names are not part of the Java signature, so callers and persistence mapping are unaffected. The same cleanup belongs in ProfileAttribute. There the clientUid, brandUid and tenantUid setters also take a parameter misleadingly named CampaignUid, and setValue takes name. A simple setter/getter round-trip test for each touched setter, plus the constructor storing campaignUid, pins down that no assignment was accidentally turned into this.x = this.x.